When the notification list's "clear all" request finishes, the listener still calls the old fragment helpers: the list holder, tool bar, state setter and app getter. It must use the fragment's current surface, so that the list empties, the right-hand option is disabled and the empty state with its message appears.

Right now onRequestFinished in NotifyListRequestListener casts `fragment.listHolder.adapter` to NotifyListAdapter and clears it. It then disables the right option through `getToolBar(...).setRightOptionEnabled(false)`. Last, it shows `NGStateView.ContentState.EMPTY` through `showState` with the app string `list_empty_state_msg`. The list fragments now hang off a shared list base that exposes `listPresenter` and a SubToolBar, so these names no longer match what SnsNotifyListFragment offers. I'll switch to `listPresenter.adapter`, `getSubToolBar(...).setOptionTextEnabled(false)`, `showStateFor` with `NGStateView.State.EMPTY`, and `getClientApplication` for the string. The behaviour stays the same: clear, disable, then show the empty message.

The enum is the risky part. Other callers mix `State`, `ContentState` and even `STATE`. I'll probably need to check that SnsNotifyListFragment's `showStateFor` really takes `State`, and that the static helpers exist with these names. A test should confirm that finishing the request leaves an empty adapter, a disabled option and the EMPTY state showing the list-empty message.